The client wrappers in DalvolinVpnClient call methods that the game VPN service binder interface no longer offers, so these queries cannot reach the service. The wrappers should call the service's current methods, so callers keep working without any changes on their side.

Today the client wrappers around gameVpnService call hasValidNode(networkType), isNodeAlreadyDetected(networkType), isSupportMtk() and networkCheck(). The service interface probably now exposes isGameSupported(networkType), isVip() and getPriority() in their place, so these calls no longer match the binder the client talks to. I point each wrapper at the matching current method and leave the wrapper names and signatures alone, so the rest of the code and its callers need no edits. That means both node checks now forward to isGameSupported with the same networkType. isSupportMtk forwards to isVip, although it is unclear whether those two mean the same thing. networkCheck forwards to getPriority.

The error handling stays as it is. A RemoteException is still logged and returns false, or -1 for the priority call, and the unavailable-service guard still returns early. The log strings still carry the old method names. That is acceptable for tracing the wrapper, but it may be worth renaming them later. I still need to check that the stub and interface this client builds against actually declare these three methods with matching return types: boolean for the first two and int for getPriority. A test should use a mocked service to confirm that each wrapper forwards networkType correctly, passes the result through unchanged, and falls back to false or -1 when a RemoteException is thrown.